The generated binding classes, including the one for list_item_home_2_diabetes_self_care_category, depend on three helpers from a package called `unnamed`: a component holder and two nullness annotations. Nothing in the standard androidx stack provides them, so the bindings are tied to code outside the normal data binding and annotation libraries. Lint, the IDE and Kotlin callers do not recognise that nullness information. The bindings should rely only on the standard androidx data binding and annotation libraries. Their public bind and inflate signatures and their behaviour should stay as they are, with every binding class treated the same way.

Right now `ListItemHome2DiabetesSelfCareCategoryBinding` gets three names from the `unnamed` package. `DataBindingComponentHolder.getDataBindingComponent()` supplies the default component to the convenience overloads of `bind` and `inflate`. `NonNull2` and `Nullable2` mark the four view fields, the `LayoutInflater` and `View` parameters, the optional `ViewGroup root`, and the `Object component` arguments. The class already extends `androidx.databinding.ViewDataBinding`. It calls `bind(component, view, layoutId)` and `inflateInternal(...)` on that base class, so the real work already uses the androidx library. Only the default component and the annotations come from somewhere else.

That is the cause of the problem. Tools know `androidx.annotation.NonNull` and `Nullable`. Lint checks them, and Kotlin turns them into non-null and nullable types. It is unclear what `NonNull2` and `Nullable2` are, and tools probably ignore them, so the nullness contract on these static factories does nothing for callers. The holder copies what the data binding library already provides. `DataBindingUtil.getDefaultComponent()` returns the component set through `DataBindingUtil.setDefaultComponent`. That is the one a caller of the non-deprecated overloads expects.

So I will replace the three imports with `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each annotation then maps one to one. Every default-component call in the three convenience overloads becomes `DataBindingUtil.getDefaultComponent()`. Those overloads are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. I also considered keeping the `unnamed` helpers and making them wrap or re-export the androidx versions. That would keep an extra layer that every binding must still import, and the nullness annotations would still be custom types. Pointing straight at the library types is simpler and removes the dependency. The deprecated overloads keep their `Object component` parameter type. `getDefaultComponent()` returns a `DataBindingComponent`, which passes to `Object` without a cast, so no signature changes and existing callers still compile.

There are a few edge cases. If no default component was ever set, `getDefaultComponent()` probably returns null, and `component` is already `@Nullable` on the overloads that receive it. Whether the old holder returned the same object in every case still needs checking, so that apps which set a component only through the holder do not silently lose it. The `inflate(LayoutInflater)` path still passes a null parent and `false`, and `bind(View)` still relies on the view being the root of `R.layout.list_item_home_2_diabetes_self_care_category`. Neither behaviour changes. The casts on the results of `bind` and `inflateInternal` also stay the same.

This cannot be done in one class only. `ActivitySleepData2Binding`, `ActivityFibreStatsBinding`, `ShimmerIconTextCardBinding` and other binding classes use the same three imports, so each one needs the same swap. Once nothing references `DataBindingComponentHolder`, `NonNull2` or `Nullable2`, I should search the project for remaining uses before deciding whether the `unnamed` package can be deleted. The module also needs `androidx.annotation` on its compile classpath. It probably already comes in through the data binding runtime, but I will confirm it.

For tests, I want to check that `bind(View)` returns the same binding type as `bind(View, DataBindingUtil.getDefaultComponent())`. I also want to check that the no-component `inflate` overloads produce a root inflated from the expected layout, and that `inflate(LayoutInflater)` returns a root with no parent. A test that sets a custom component through `DataBindingUtil.setDefaultComponent` should show that the convenience overloads pick it up. Finally, a compile check from Kotlin would confirm that the fields and returns are now seen as non-null.